On the book-belonging grid, opening the Sort or Price popup and closing it without picking anything still sends paging back to the first page, so the next pull-up reloads pages the user has already seen. Clearing a sort or filter empties the list without the grid redrawing. When a server reply cannot be parsed, the grid keeps stale or partial content, the detail screen's progress dialog can spin forever, and the user gets no message. A late reply after leaving the screen can also crash. Each failure should end with a visible grid, a closed dialog and a server-error message.

Today `onClick` resets paging on every click. On a tablet it sets `StartIndexTablet` to 1 and `EndIndexTablet` to `StartIndexTablet + 11`, then commits both to `settings`. That also happens for `bt_BookOrderdetails` and `bt_BookPricedetails`, even though those two buttons only open a popup. If the popup is dismissed with no choice, the saved window has already been rewound, and the next pull-up continues from the second page instead of after what is on screen. The fix is to test for those two ids first and do nothing for them, leaving the reset to the branches that handle real choices. I prefer this to moving the reset into every popup item handler. The reset is already centralised, and excluding the two openers is the smallest change that keeps the "a choice rewinds paging" rule. I still need to check that the non-tablet `else` branch is reached the same way once the new first condition is in place.

When sort or filter is cleared, the code sets the button text, calls `bookitemlist_bookbelong.clear()` and resets `isSorting` or `isFiltering`, but it never tells the adapter. The grid keeps drawing rows that no longer exist until the next load, and a touch in that gap probably reaches an index that is gone. I'll call `customGridAdapter.notifyDataSetChanged()` right after each clear. I guard it with a null check, because the adapter may not have been built yet if no page has loaded.

The reply handlers are the main problem. A successful reply clears the list and parses items with `getInt` and `getString`. A missing or non-integer field throws `JSONException`, which leaves only the items parsed so far. The catch only prints the stack trace, so the adapter is not refreshed, the user is not told, and `BookDetailActivity.pDialog` is dismissed only at the end of a full parse. For request code 1 the dialog then stays up. In these catches I'll notify the adapter so the partial list is at least drawn consistently, dismiss `pDialog` on the detail path, and show `Toast_ServerError`. The other fragments that change alongside this one get the same toast in their parse catches, so the message is the same across screens.

The detail-parsing path needs more than a toast. If the outer parse fails, nothing will dismiss the dialog, so the catch has to close it. The inner blocks that read `CategoryID` fall through after a failure and probably go on to build and send the list request with no valid id. A `break` in each of those four catches leaves the enclosing case, probably a switch, so no request goes out without a category. I need to confirm that `break` exits the intended construct and not a loop.

`onPostExecute` calls `Utils.isTablet(getActivity())` and `getResources()`. If the user has left the screen, the fragment is detached and these fail. Returning early when `getActivity()` is null handles that. The same risk probably exists in the callbacks that show toasts, which still needs a look.

Tests should cover these cases. Open and dismiss each popup on a tablet, then pull up, and check that the saved start index is unchanged and the next page follows the shown ones. Clear sort and filter and check that the grid is empty at once. Feed a reply with a bad field at item N and check that N items show, the dialog closes and the toast appears. Feed a detail reply without `CategoryID` and check that no list request is sent. Finish the task after the fragment is detached and check that nothing crashes.